The guide and splash fragments still cast the results of findViewById to ImageView, ViewPager, SmartTabLayout and LTTickdown. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, without explicit casts, and behaviour must stay exactly the same: the same views are bound, the same start button visibility, the same pager and tab wiring.

In GuideFragment, every lookup on an inflated view casts explicitly. The page image passed to the image loader's ʼ call is cast to ImageView, and so is btnStart on the last page. The pager is cast to ViewPager and the tab strip to SmartTabLayout. The generic findViewById infers the type from the assignment target, so these casts add nothing. I'm dropping them, not wrapping the calls in helpers, because plain inference is the idiomatic form. SplashFragment has the same casts on topImage, bottomImage and tickdown, and an unused Iterator import, so that file gets the same cleanup to keep things consistent.

The one spot that needs care is the image loader argument. Its target type comes from the ʼ method's parameter, not from a local variable. If that parameter is a generic type or an overloaded method, inference might pick something else or become ambiguous. I still need to check that it takes an ImageView and that it compiles without the cast. Behaviour should be unchanged: btnStart still becomes visible only when showStart is true, and gets its listener only when startClickListener is non-null. A test or a compile plus a quick launch should confirm the guide pages, the start button, the tabs and the splash countdown still render and respond as before.